The image-upload grids on our activity screens are set up through several different helpers that all do the same job. They live in different packages and have inconsistent names and parameter names, for example setupImageGridDefaults, setupImageGridWithCaption and initImageGrid. This makes the screens hard to read and maintain. The delegate (towing voucher) screen, like the others, should use the single shared grid initializer in app.util2 with its standard parameter names, so that every screen wires its grids the same way.

DelegateActivity.initView sets up two image grids: one titled "拖车凭证：" and one titled "补充图片：". Each call goes through setupImageGridDefaults, imported from com.pelvilin.carloan.util. The parameters are named sectionTitle, recyclerView, activity, addText, source, target, maxFileCount and readOnly. Other screens call differently named variants, including one imported from a separate utils package, and each has its own vocabulary for the same concepts. I am moving every caller onto initRv from app.util2. Its parameter names include titleView, title, rv, context, adapterTitle, localList, netList, maxSelectNum and hideDel. A single helper means one place to fix grid behaviour.

For this file the mapping is direct. sectionTitle becomes titleView, recyclerView becomes rv, activity becomes context, addText becomes adapterTitle, source becomes localList, target becomes netList, and maxFileCount becomes maxSelectNum. readOnly = false becomes hideDel = false, which I read as the same meaning: delete stays available. I should confirm that initRv's hideDel really corresponds to readOnly. I also need to check that its defaults for span count and boldness match what the old helper used, because I pass neither. The import switches over. Whether the old helpers can be deleted depends on the remaining callers being migrated too. A quick check on device should confirm that both grids still show their titles, the "上传照片" add cell and the delete controls, and that picked images still land in imgList1/imgList2 and successList1/successList2.